When the TPMS receiver is plugged in and the app does not yet have USB permission for it, neither the GL608 driver nor the CH9326 driver ever opens the device after the user grants permission. Both drivers ask for permission, but the grant does not come back to them, so the receiver stays unconnected until the app restarts or the device is replugged. Both drivers should open the device and exchange frames normally once a permission they asked for is granted. This is the usual first-plug case, so it matters.

In both `Gl608CH9326UARTDriver` and `CH9326UARTDriver`, `ResumeUsbList` finds the device, registers the USB broadcast receiver and, if `hasPermission` is false, calls `requestPermission` with a stored pending intent (`mPendingIntent` and `permissionIntent`). As far as I can tell, neither field is built on that path. So the system has no broadcast, carrying the driver's own action string (`mString` and `permissionAction`), to send back to the receiver the driver just registered. Without that answer, the receiver's grant handling never runs and the device stays closed. I still need to check whether anything else in either class assigns these fields, but the fix does not depend on that.

I plan to build the pending intent right before `requestPermission`, using `PendingIntent.getBroadcast` with the driver's action, in both drivers. That ties the intent to the action the registered filter listens for at the point it is needed. The alternative is to build it once in the constructor, but that would depend on constructor order and on the action string already being set. Building it at the request keeps each request self-contained. Both drivers use request code 0, so the intents differ only by action. Two drivers in one process should still get separate intents as long as their actions differ. I keep flags at 0 to match the surrounding code.

The test has to cover the first-plug path for both chips. For each chip I plug in the receiver with the right vendor and product IDs, revoke the app's permission, build the driver with a distinct action, and check that `ResumeUsbList` returns true. I then grant permission in the shadow `UsbManager` and look up a broadcast `PendingIntent` for that action with `FLAG_NO_CREATE`. A null result means the driver asked without supplying an answerable intent, and that is exactly the current bug. Next I send the intent with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set, idle the looper, and assert `isConnected()`. I expect the existing receiver code to open the device on a grant, and the test confirms that end to end.

A connected flag alone could hide a half-open device, so the test also runs `exchangeLongFrames` through each driver's `WriteData` and `ReadData`. Between the two chips it clears `READ_ENABLE` and unplugs, so the first reader does not bleed into the second. It then starts a fresh `TpmsReceiver` for the CH9326. I also share the send-and-idle logic in one helper so both drivers are checked the same way.